The program detail screen's linked-exhibitors list asks Hilt for `ProgramLinkedExhibitorsViewModel`, but the generated factory in the `mg0` package still builds and returns a class named `d0`. It also expects an `o70.f` and a `w0` as two of its four dependencies. Because of this, the view model the fragment requests is not the one this factory produces, and the exhibitors list cannot get a working view model.

The factory should produce `ProgramLinkedExhibitorsViewModel` from the dependency types that view model really takes. The screen should then build and receive a fresh view model as before.

Today `e0` is a `dagger.internal.Factory<d0>`. It holds four providers: `SessionDependencies`, `BookmarkExhibitorUseCase`, `o70.f` and `w0`. On every `get()` it pulls one value from each and passes them, in that order, to the static `c`, which calls `new d0(...)`. The static `a` only wraps the four providers into a new factory. What `d0`, `o70.f` and `w0` mean is unclear from their names. The fragment, however, now declares its view model type as `ProgramLinkedExhibitorsViewModel` from `exhibitors2`. Its adapter and navigator now come from `exhibitor4` and `programnavigation`, so this factory no longer lines up with what the screen expects.

The cause is plain type drift. The view model class the screen uses is `ProgramLinkedExhibitorsViewModel`, and it probably takes an `ExhibitorSummaryConverter` and a `SessionRepository2` where this factory still declares `o70.f` and `w0`. I still need to check the constructor to confirm this. If I leave the factory as it is, the produced type, the Hilt map key and the type the fragment requests disagree.

I'll retarget the factory in place instead of adding a type alias or keeping `d0` as a thin subclass. Those options would leave two names for the same view model and keep the mismatch hidden. The factory's generic type, the return types of `c` and `get()`, and the `new` expression all become `ProgramLinkedExhibitorsViewModel`. The third and fourth provider types become `ExhibitorSummaryConverter` and `SessionRepository2`. The static `a` and `c` keep their names and parameter order because other generated code probably calls them.

I'll leave the field names `repositoryProvider`, `configProvider`, `sessionProvider` and `dispatcherProvider` as they are, even though they don't describe what each one holds. For example, `sessionProvider` will carry the converter and `dispatcherProvider` the repository. Renaming them adds risk and gains nothing here. What does matter is the order: the comment in `get()` says the arguments must match the constructor, so I'll confirm that the converter is really third and the repository fourth in `ProgramLinkedExhibitorsViewModel`. If two parameters shared a type, a swap would still compile quietly. These four types are all distinct, so any mismatch should fail at compile time. I'll update that comment to name the new class.

Other places have to move together with this one. The `f0` module in the same package registers the view model by `LazyClassKey` and binds it into the `HiltViewModelMap`. Its `OriginatingElement`, both key annotations and the `@Binds` parameter must name `ProgramLinkedExhibitorsViewModel`, or the map lookup will miss. The members injectors for the sibling fragments, such as the attendees one in `ng0`, are being retyped in the same pass. I also need to look for any remaining references to `d0`, `o70.f` or `w0` elsewhere in the generated graph.

A test should check three things. `get()` returns a `ProgramLinkedExhibitorsViewModel` built from the four provided values. Two calls return two distinct instances, since the factory has no scope caching. Calling `c` directly with resolved values gives the same result. A Hilt-level check should also confirm that the view model map contains a key for `ProgramLinkedExhibitorsViewModel` and that `ProgramLinkedExhibitorsFragment` can obtain one.